Parsing a gradient whose float array has stray trailing values after the color stops can crash or misread opacity. An incomplete opacity pair, such as a single leftover number, should be ignored, while complete position/alpha pairs are still applied.

The parser treats the first stopCount * 4 values as color stops. It then decides there are opacity stops whenever the array is longer than that at all, and it walks every remaining element up to array.size(). Each even index is read as a position and each odd index as an alpha. The opacity arrays are sized by opacityStops, which is probably derived from the leftover count divided by two. With an odd leftover count, the loop reaches one element more than the arrays hold and probably overruns them. With exactly one leftover value, opacity handling starts even though there is no usable pair.

I require at least one full pair, meaning size >= stopCount * 4 + 2, before setting hasOpacityStops. I also bound the loop to stopCount * 4 + opacityStops * 2 instead of array.size(), so any dangling value is skipped rather than rejecting the whole gradient. Tests should cover three cases: one extra value gives no opacity stops and no exception; three extra values give exactly one opacity stop; an even count behaves as before.